The async call classes for the purchase-check Thrift service cannot really be used. The other call classes only have no-arg constructors, and those that take an argument always send null for it. StoreOrderCall already takes its order, but it is final. All of them decode replies through a static factory on PurchaseCheckAsyncClient. Each call should carry its caller's argument and handler and decode replies with the owning client's protocol factory. The classes should also be open for extension.

Today StoreOrderCall is final. It passes client, protocol factory, transport and handler to the four-argument TAsyncMethodCall constructor. write_args builds a PurchaseCheckService.storeOrder_args from the held order. getStoreOrderResult rebuilds the reply frame through PurchaseCheckAsyncClient.getProtocolFactory(). That static lookup ignores the factory the call was actually built with. Its sibling classes are worse: a protected no-arg constructor passes nulls to super, and the ones with an argument hard-code it as null. Together they can't form a working async client.

I'll make every call class non-final. Each one gets a public constructor taking its argument, the AsyncMethodCallback, the TAsyncClient, the TProtocolFactory and the TNonblockingTransport. All of them go through the five-argument super with false as the last value. That matches how StoreOrderCall already takes its order. write_args assigns the stored field instead of null, and result decoding uses client.getProtocolFactory(). That way a reply is read with the protocol its client speaks. The args types change to PurchaseCheckService$..._args names; I still need to check those names resolve in the build. The RESPONSE_READ guard stays as it is. Whatever creates these calls probably needs updating to the new constructors.

A test should check several things. The written message carries the given order or purchase rather than null, and changes made to the order before sending show up in the request. A result read before RESPONSE_READ throws IllegalStateException. A reply encoded with the client's factory decodes correctly.